The splash screen keeps the remote config in a shared static list called freewifi_data. That name says nothing about what the list holds, and it misleads anyone reading the ad, Qureka and button code that depends on it. Rename it to reflect that it is the app's config, and change nothing else.

Today ignore_Splash_Screen.freewifi_data holds the parsed config rows. The splash screen fills it, and many classes read element 0 of it. In ignore_functions, the auto-Qureka scheduler reads it in four places. It guards that the list is non-null and non-empty. It checks that check_qureka_interval equals "on", ignoring case. It then parses qureka_interval as the postDelayed delay. The name is a leftover that does not describe the data, and its Javadoc comments repeat it. I am renaming the field to config_data. I am not wrapping it in an accessor, because every caller reads the public static field directly, and a rename keeps the change to a pure rename.

Every reference has to move together: the splash screen's clear, add, get(0) and doc comments, the main activities, and these uses in ignore_functions. Any that is missed fails to compile. So I still need to search the whole project, including files I have not opened yet. The behaviour must stay identical, including the empty-list guard and the case-insensitive "on" check. A build, plus a check that no reference to freewifi_data remains, pins this down.